When a user picks a video on the media select screen, the screen creates a media player just to read the clip's duration. It never releases that player. This happens whether the video is readable or whether preparing it fails and the user sees the "unsupported video format" toast. Every video pick therefore leaks native player resources, and on some devices repeated picks can exhaust the available players. After a video is picked, the player should always be freed, on both the readable and the unsupported path, with no other change to what the screen does.

In `SelectMediaActivity`, the video branch builds a `MediaPlayer` and calls `setDataSource` with the picked uri, then `prepare()`. If either call throws an `IOException`, it shows the unsupported-format toast, calls `finish()` and returns. Otherwise it reads `getDuration()` into `duration`. That millisecond value is then compared with `maxVideoDuration` to decide whether to open the trimmer. On neither path is the player released. A prepared `MediaPlayer` holds native decoder resources until `release()` runs. Leaving that to garbage collection is unreliable, and the framework warns about it. The player is only needed to get one number, so nothing should outlive that read.

The fix is to call `release()` in two places. One is inside the `IOException` catch, before the toast and `finish()`. The other is right after `getDuration()` and before the trim decision. I also weighed a try/finally around the whole block. But the catch already returns early, and the success path only needs the player until the duration is read. So two explicit releases keep the existing control flow intact and make the lifetime obvious. Switching to a different metadata API would be a bigger change than this leak needs, and the current player-based flow already works apart from the missing release.

The order matters on the success path. `release()` has to come after `getDuration()`, because calling `getDuration` on a released player is invalid. Everything after that uses only the local `duration`, so nothing else touches the player. In the catch, the player may be in an error or idle state, depending on whether `setDataSource` or `prepare` failed. `release()` is allowed from any state, so one call covers both.

The test should pin down that both outcomes end with the player in the released state. Robolectric's `ShadowMediaPlayer` makes this testable. A create listener collects every player the activity builds. `addMediaInfo` registers a readable uri with a 5000 ms duration. `addException` makes a second uri throw an `IOException` on `setDataSource`. The readable uri probably also needs content registered with the shadow content resolver, since part of the flow likely reads it. After each pick the activity should be finishing, and at the end both collected players should report `State.END`. Before the fix they would be left prepared or idle.

To do this I want to share the pick flow with the existing crop test. That test starts the activity, agrees to the consent dialog, checks that the started intent is `ACTION_GET_CONTENT`, and feeds back a result. I'll move those steps into one private helper that takes the request intent and uri and returns the activity. For a video request the dialog may or may not appear, so the helper should look up the "dialog" fragment as nullable and click OK only when it exists. This keeps the existing crop test behaving as it does today.

The video requests use `mimeType` 4 with no trim flag and no duration limit. A 5000 ms clip should then take the plain return path rather than opening the trimmer, which is why checking `isFinishing` is a reasonable assertion for both uris. I should still confirm that path finishes the activity, and it is probably worth a look whether other places create a `MediaPlayer` the same way without releasing it.